The bill, usage, energy-tip and home-profile mapper no longer builds against the rest of the app. The date helpers it relies on have gone away, and the model classes it fills (Bill2, UsageSummary, HtmlText, Premises) now expose different property names or setter-only access. The sibling account and billing mappers are being brought up to date in the same way. I want this mapper compiling again with the same behaviour. Dates must still be read in the utility's zone rather than the device's, and the heat-type and dwelling-type matching must not depend on the device locale.

The mapper turns service entities into app models. For Bill2 it converts billingStartDate and billingEndDate with an imported toDate extension, passing TimeUtils.opcoZone, so day boundaries follow the utility's zone. It always builds a ServiceProvider, whose fields stay null when utilityAccount is null. UsageSummary gets a unit label and an optional prior period. It also gets usage and daily rate from per-analysisName averages, defaulting to 0.00 when WEATHER or NUM_DAYS is absent. HtmlText and Premises are filled field by field, and heat and dwelling types are matched after toUpperCase().

Both imports it leans on, extensions.toDate and util.TimeUtils, are no longer available, and the model classes have moved on. Some Bill2 and UsageSummary members are now reachable only through setters: setAccountNumber, setProvider, setServiceType, setName, setUnitLabel, setPriorPeriod and setUsage. HtmlText now has htmlSummary, htmlBody and setHtmlSummarySpanned instead of title, shortBody and image. Premises has bathrooms, occupants and bedrooms where numberOfChildren, numberOfAdults and squareFeet used to be. The sibling billing mapper is being moved to AccessibilityUtils.toDate together with DateFormatters.INSTANCE.zoneId(), and to DateUtils2.nowInUtilityZone(). I'll use the same pair here rather than bring back a local extension, so all the mappers share one conversion path. That only holds if zoneId() yields the same utility zone opcoZone did, and I still need to confirm that. The explanatory comment should talk about "the utility zone" and no longer name a class that is gone.

I'm deliberately not changing which entity value goes where. That rule also covers the odd-looking sources such as errorMessage for the account number and toDateUsage for prevReading. The Premises and HtmlText mapping is the part I'm least sure of. Putting numberOfChildren into bathrooms and squareFeet into bedrooms does not match the entity's meaning, and it is unclear whether the model's names are accurate. That needs a look with whoever owns Premises before anyone relies on those fields. The same goes for sending the image into a "spanned" summary setter.

The toUpperCase() calls are deprecated, and they use the default locale. On a Turkish-locale device "multi_family" would become "MULTİ_FAMİLY" with a dotted capital I, miss its branch, and fall through to SingleFamily. uppercase() is locale-independent, so switching fixes that quietly. Null or unrecognised heat types still fall to Electricity, and dwelling types to SingleFamily, because the else branches are untouched.

Inside apply blocks I'm calling setters explicitly where the model no longer offers a writable Kotlin property. Plain assignments like dueDate, statementDate, prevReading, totalUsage and dailyRate stay as they are, since those still resolve. The averaging and grouping of differences by analysisName is untouched. So is the rule that latestPeriod is set only when compared is present. Other mappers, the usage view model and any callers reading HtmlText or Premises by the old names probably need the same renaming. I'll check those as I go rather than assume.

Tests should pin down several things. Dates near midnight must land on the utility-zone day, not the device day. The provider must be non-null with null fields when utilityAccount is null. Two WEATHER entries of 4.0 and 6.0 should give usage 5.0, and a missing NUM_DAYS should give a daily rate of 0.00. The heat-type and dwelling-type mapping should be checked for mixed-case input, and again with the default locale set to Turkish. Tests should also assert which Premises and HtmlText fields receive which entity values, so any later correction to that mapping is a visible, intentional change.